The address lookup is named editAddress even though it only fetches one address by id from the getUserAddressById endpoint and edits nothing. Its parameter is also called mId, like a member field. Both names mislead readers. The lookup should be named for what it does.

Today AddressViewModel.editAddress(mId) calls MyAddressService.editAddress, which posts to app/user-address/getUserAddressById/{id}. It puts the returned userAddress into editAddressResult. Nothing is edited, so the name hides a plain read-by-id. deleteAddress also takes a parameter named mId, which reads like a member field and not a function argument. I'll rename the view model function and the service method to getAddressById to match the endpoint. I'll rename both parameters to id.

I'm leaving editAddressResult as it is. It still names what the edit screen observes, and renaming it would reach further into observers without making the code clearer. The call in EditAddressActivity.initData has to move to getAddressById. I still need to search for any other callers of editAddress in the view model or service. There is no change in behaviour, so compiling is the main check. A test could check that getAddressById posts a fetched address to editAddressResult.